Several composables in this inventory screen code do not use the standard Compose names for two common things. The empty default modifier is reached through an unclear member `w` on `Modifier.Companion`. Font-weight locals are typed with the unclear class `v1.w_2` rather than Compose's font weight type. These references probably do not resolve cleanly against the Compose library, and they make the code hard to read. They should use the ordinary public Compose forms, with rendering and default-parameter behaviour left exactly as it is.

In this file, the no-modifier default is written as `Modifier.Companion.w` in several places. One is where bit 8 of `defaults` selects the empty modifier. Another is where `modifierDefault` is applied after the skip check. The rest are the local `companion` that feeds the rounded `jl.a_2.l` call, and inline as the base for `u.q1_2.j` and `u.q1_2.h`. In the list item, the label's weight is held in a local of type `v1.w_2`, assigned from `v1.w_2.X`. What `w` is on the companion is unclear. In public Compose, `Modifier.Companion` is itself the empty `Modifier`, so the companion object is the value these sites want.

I will replace every `Modifier.Companion.w` with plain `Modifier.Companion`. The local named `companion` keeps its declared type, `Modifier.Companion`, and now holds exactly that object. For the label weight, I will declare the local as Compose's `FontWeight` and add the import. I will keep `v1.w_2.X` as the value so the weight passed to the text call does not change. This assumes `v1.w_2.X` is assignable to `FontWeight`, which I still need to confirm. I am deliberately not renaming or rewriting the other unclear references in this file, such as `u0.a_2.a_3.k` or `z0.u_2.b`. The goal is narrow: the empty modifier and the font-weight type, and nothing about colour, opacity or click-key logic.

The same pattern appears across sibling composables. They use `Modifier.a_2.w`, `Alignment.a_3`, or `w_2` typed font-weight locals in the choice, chip, filter-chip, item and dialog code. All of them need the matching treatment so the project is consistent. Where `Alignment.a_3` shows up, it probably should point at `u0.a_2.a_3`, as this file already does. Other call sites may pass the empty modifier or a `w_2` value into parameters typed differently, and those still need a look.

Behaviourally, nothing should move. The default-modifier branches still trigger on the same bits, and are still applied only once the body runs. The selected item still draws at full opacity and the others at 0.3. A test should pin down that omitting the modifier yields an empty modifier. It should also check that the list label still renders with the same weight and alpha for both selected and unselected entries, including an out-of-range selected index. Above all, the module should compile against the real Compose artifacts.